Model classes such as SearchedItem call an opaque helper, bd.l_2, for null checks on constructor parameters and for null-tolerant equality in equals. It is hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics, with the same behavior, across all model classes.

SearchedItem's constructor passes name through l_2.f together with the string "name". Its equals compares name, description and item with l_2.a, after checking type directly. The name l_2 says nothing about what it does, and the same pattern repeats in MatchedTrip, TicketsState, AdditionalAttri2, UiResult, TicketTimer, ReducedStop and more. Judging by how it is used, f is a parameter null check and a is null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of both, so I swap the import and each call site. I could instead write Objects.equals and Objects.requireNonNull by hand, but that would change the exception type and message. The intrinsics probably keep them as they are. The k_2.a(type, "type") call stays, because it is a separate helper.

Nullable fields like description and item have to stay equal when both are null. The test should pin down three things. Equals treats two null descriptions as equal. Equals returns false when the items differ. A null name still fails in the constructor, and the message names the "name" parameter. Other classes that import l_2 still need checking.